The health tests leave two behaviours unchecked. The doctor auto-responder test only confirms that the reply text and the enabled switch survive a save and reopen. It never confirms that a patient who messages the doctor actually receives that reply, which is the whole point of the feature. The pregnancy symptom checker also has no coverage of its back button. That button should step back one question at a time. On the first question it should read "close", and pressing it there should dismiss the screen. I want both behaviours pinned by tests.

Today `doctorSavesTheAutomaticReply` signs in a doctor and opens the auto-responder screen. It types "I am in surgery until 4pm", saves, reopens the screen, and asserts that the text and the `auto_responder_enabled` checkbox came back. That shows the setting persists, but nothing shows the server uses it. A stored-but-ignored reply would pass. I'll extend this test rather than write a new one, because the saved state it builds is exactly what delivery needs. I'll rename it to `doctorSavesTheAutomaticReplyWhichAnswersPatients` and create a patient user up front. After the reload checks, I'll drive a patient through `ChatJobsTest.Device`, built from the patient's credentials plus two empty fields, rather than write a second chat harness. The patient says "Are you free today?" to the doctor. I then await the "recievemessage" event, parse it with `JSONObject`, and assert that `message.msg` equals the saved reply. Parsing JSON means the test now declares `throws Exception` and needs the `org.json.JSONObject` import.

For the symptom checker, I'll open it from home via `nav_pregnancy_checker` as an ordinary patient. I'll wait until `button_positive` reads "Start quiz" so the quiz has loaded. Then I click forward three times, recording the `tv_question` text after the first and second clicks. The existing assertion that the offline pregnancy quiz has five questions suggests three forward steps stay inside the quiz, though I should confirm this screen uses that list.

Two backs should restore the second question and then the first. The subtle edge is the first question. There, `button_negative` must show the `close` string, and one more press must finish the activity rather than step to a non-existent earlier question. I'll assert `isFinishing()` for that. I compare against the captured question texts rather than hard-coded strings, so the test survives quiz content edits. That does assume consecutive questions differ in text, which I should check.